Icon lookups in this panel pass bare integers to ImageSystem.getImageIcon: 176 and 175 for the active and custom view folders, 174 and 112 for drafts, 41 and 40 for the tree expand/collapse icons, and 221 for hot-link labels. Nobody can tell from reading the code which picture each call shows, and any reordering of the image table would quietly break them. The same magic numbers appear in other panels, dialogs and GUISystem. I want every lookup in this panel to say which image it means by name, while every icon on screen stays exactly as it looks now.

DocViewPanel builds its navigation tree from NavListGroup folders and HotLinkLabel leaves. Each one gets its icons from ImageSystem.getImageIcon(this, n) with a literal index. The active and custom view groups use 176 for closed and 175 for open. The drafts group uses 174 and 112. The single-argument createNavListGroup uses 41 and 40. createHotLinkLabel uses 221. recreateCustomViews repeats the 176/175 pair when it rebuilds the custom group. That makes three copies of the same unexplained pair in one file. A reader has to go look at the image table to learn that 176 is a closed folder.

The fix is to use ImageSystem's named constants for these indices. The same pass is underway elsewhere. OANavNavPanel moves to ACTIVE_OBJECT, ACTION_SMALL, DOC_LINK and others. CountrySelectDlg and GUISystem move to OPEN_TREE, CLOSE_TREE, BUTTONPANEL_LEFT/RIGHT, ERROR, QUESTION and INFO. From the argument order and those files, the mapping here reads as follows. 176/175 become CLOSED_ACTIVE_FOLDER/OPEN_ACTIVE_FOLDER. 174/112 become CLOSED_DRAFT_FOLDER/OPEN_DRAFT_FOLDER. 41/40 become CLOSE_TREE/OPEN_TREE, which matches GUISystem pairing 40 with expanded and 41 with collapsed. 221 becomes BLANK_TREE. I will keep the existing argument positions, closed first and open second, so no icon swaps.

I considered a private helper in DocViewPanel to hold the folder pair, which would also remove the duplication in recreateCustomViews. I'm not doing that. The problem is meaning, not repetition, and the other files simply swap literals for constants at each call site. Doing the same here keeps the sweep consistent and easy to review. A local alias would also leave a second place to update if an index ever moves. The custom views group keeps reusing the active folder images, because that is the current behaviour.

The main risk is a constant whose value differs from the literal it replaces. The compiler will not catch that. It would just show the wrong picture, or possibly nothing if the index is out of range, depending on how getImageIcon handles bad input. That still needs a look. I need to check in ImageSystem that CLOSED_ACTIVE_FOLDER is 176, OPEN_ACTIVE_FOLDER 175, CLOSED_DRAFT_FOLDER 174, OPEN_DRAFT_FOLDER 112, CLOSE_TREE 41, OPEN_TREE 40 and BLANK_TREE 221. If ImageSystem does not define these yet, it needs them. They must be compile-time int constants so the getImageIcon(Component, int) call still resolves. Nothing else in the panel changes: the refreshing-suffix titles, the group order and the listeners all stay as they are.

For tests, the useful check is that each named constant equals its old literal. An assertion per constant in an ImageSystem test would catch any later renumbering. A light GUI check could also help. It would build the panel, confirm the drafts, active and custom groups get non-null icons, and call recreateCustomViews to confirm the rebuilt custom group gets the same icons as the first one.